The upload task in OssUploadTask depends on helper classes and members with unclear names. These include the callback wrappers taking numeric codes, a nested uploadFile class, `metadata.b` and `transferUtility.d`. None of them fit how OSSHelper now talks to the API client and the AWS SDK, so the direct-upload branch for zip and plain files, and the S3 branch, cannot be maintained and probably no longer build. Both upload paths should go through the same readable API client and public SDK calls that OSSHelper uses, with unchanged behaviour for callers. These are the paths every file, zip and video upload takes.

Today, when the task decides to skip S3 and post the file to the server, it calls requestGlobal with an unclear generated-style object `OSSHelper$uploadFile$1`. That object is given remotePath, the "zip"/"file" label, the file, URL_TYPE and a null. It is paired with a `ResultForwardCallback(7, callback)` and an `AccountResultCallback(10, callback)` whose numeric arguments mean nothing to a reader. OSSHelper already does the same kind of upload inline. It builds a lambda that calls `LazyHolder.instance.uploadFile` with a multipart part named "uploadfile" plus text/plain bodies. On success it calls `callback(response!!.data)`, and on failure `callback(UploadModel())`. I want this branch to look the same, so I can drop the two callback classes and their imports.

For the multipart call I send the file as application/octet-stream under its own name. URL_TYPE and remotePath go as text/plain bodies, and the content type comes from `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream when that returns null. The response is nullable in requestGlobal's success lambda, so I force it, as OSSHelper does. A failure still hands the caller an empty UploadModel. The zip/file label computed just above is not one of the parts the endpoint takes, so I need to check whether the server still relies on it.

The S3 branch has the same problem in a different form. It writes "Content-Type" through a map field `b`, reads `config.regionFromServer` as a property, constructs `TransferUtility.Builder()` directly, and uploads through `d`. I switch to the SDK's public surface: `metadata.contentType`, `config.getRegionFromServer()`, `TransferUtility.builder()` and `upload`. The overload I want takes an extra argument before the listener, probably an access-control list, and I pass null to keep the current default. The video case, `uploadType == 2`, must still set video/mp4. A new S3 client is still built per upload, because credentials and region come from the server config.

A test should pin down the multipart request for a zip and a non-zip file. It should check the part name "uploadfile", the file name, the order of URL_TYPE, remotePath and content type, and the octet-stream fallback for an unknown extension. It should also check that failure yields an empty UploadModel and that video uploads carry video/mp4 metadata.